The refunds deep-link suspend block relies on project-local coroutine helpers (a custom suspend base class, a result check and a suspended-state marker) rather than the Kotlin standard coroutine runtime that other coroutine bodies are being moved onto. It should build against the standard types so all suspend lambdas share one runtime and stay consistent and maintainable.

Today RefundsInterchecksRoute extends app.continuations.SuspendBlock, calls app.checks.ResultChecks.throwOnFailure on the resumed value, and reads the COROUTINE_SUSPENDED marker from app.intrinsics.SuspendState. Nearby coroutine bodies such as QuadeDexFinishCoroutine and QuadeDexRefreshCoroutine are moving onto kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.ResultKt and kotlin.coroutines.intrinsics.CoroutineSingletons, so this class should match them. I could keep the local wrappers and just have them delegate, but then every coroutine goes through an extra layer, and a suspended marker that is not the real CoroutineSingletons value could fail an identity comparison against what the runtime returns.

The swap is mostly mechanical: change the three imports, the superclass, the type of the local suspendState, and the throwOnFailure call. The path logic stays as it is: the suffix is appended directly, so "/42" still produces "/payout/refunds-interchecks/42". I still need to check that the constructor's super call fits SuspendLambda's signature (arity plus continuation) and that create/invoke still compile. A test should check the resolved path for a sample suffix and that a failure result passed in is rethrown before any path is built.